In the data resource directory tree, the authorized count and the existing layer count totals for a directory are wrong. They only add up deeper descendants and miss the direct children's own counts. The exit-layer total even adds authorized counts instead of layer counts. The totals need to reflect the real subtree.

The method that totals authorized items over child directories loops over childrenDir and adds only form.getChildAnthorizedNo(). Each child's own getAuthorizedNo() is never counted, so the recursion drops every level's own value. A leaf therefore contributes nothing, and the sum comes out as zero or too low. The exit-layer method has the same gap. It also calls getChildAnthorizedNo() where it means getChildExitLayerNo(), which looks like a copy-paste slip, so the layer total is really an authorized total.

The fix is to add each child's own count plus that child's recursive subtree count: getAuthorizedNo()+getChildAnthorizedNo(), and getExitLayerNo()+getChildExitLayerNo() for layers. I keep the early return of zero when there are no children, so the current node's own value stays out of its child total. If getAuthorizedNo or getExitLayerNo return a boxed Integer that can be null, adding them would throw, so I should check that. A test should build a three-level tree with known counts and check both totals at the root, including when the leaves have no children.